The address-searcher provision factory is typed against unclear names: y_2 for its routeFinder dependency and fg.Provider for its provider. It should name the real types, Retrofit and javax.inject.Provider, and still line up with its sibling factories and the module's provideAddressSearcher.

AddressSearcherFactory is unscoped. On each get() it resolves routeFinder, casts it to y_2 and passes it to the static provideAddressSearcher. That method calls module.provideAddressSearcher on the CreditCardChange module and throws through Preconditions.checkNotNullFromProvides if the module returns null. The opaque y_2 and fg.Provider names hide what the dependency is. ClientFactory builds a Retrofit out of an OkHttpClient, a String and a MoshiConverterFactory, and RouteFinderFactory consumes it, so both of those are moving to retrofit2.Retrofit and javax.inject.Provider too. This factory has to follow or its cast and parameter type stop matching the module.

The module's provideAddressSearcher takes a Retrofit and builds an ApiErrorBody converter from it, so the static signature becomes Retrofit and the cast in get() changes with it. The control flow stays the same, including the null check. I keep the explicit cast instead of making the provider generic, because the other factories keep it too. A test should check that a non-null Retrofit from the provider reaches the module, and that a null from the module still throws.